The optional-update test currently grants install permission up front, then pokes the Android shadows directly. It clicks the update view, sleeps in a loop, and pulls the started activity to check its type. That skips the real path a person takes when the app may not yet install packages. The test should instead follow that path through the host's usual tap and screen helpers. It should show that the app first sends the person to allow installs, and that a second tap opens the downloaded apk for install.

Right now aNewVersionOffersAnOptionalUpdate calls setCanRequestPackageInstalls(true) on the shadow package manager before entering. It clicks the "atvUpdateAction" view by hand and reads its text, expecting "下载中 0%". It then polls up to 100 times with 50 ms sleeps, idling the main looper each time, until getNextStartedActivity returns the install intent, and checks only its MIME type. This ties the test to Robolectric internals and to timing. It also never exercises the state where the person has not yet allowed installs, which is probably the common first-run case.

I want the test to read like the rest of the suite. It uses host.tap and checks host.screen() for the "phone opens ..." lines, which the host probably records for started activities. The first tap, with no install permission set, should show the app opening android.settings.MANAGE_UNKNOWN_APP_SOURCES. A second tap should open android.intent.action.VIEW on the FileProvider content URI for zngs_update.apk, with type application/vnd.android.package-archive. Matching the full line pins the authority, the external_cache path, the file name and the type together.

I drop the View import and the manual looper work. I still need the Application for UpdateManager.getApkFile, so I fetch it after the taps. The existing checks stay: the file's bytes contain "1.7.4", and after host.settle the update action is gone. I still need to confirm that host.tap waits long enough for the download before the second tap resolves the install intent.